Key handling across the UI classes compares game actions against bare numbers like 6 and 1, with comments saying which direction each one means. That is hard to read and easy to get wrong. The checks should use the standard MIDP game-action names so the intent is plain and the code stays in line with the platform.

In ScrollingTextBox.handleKey, eventType is compared with 6 to scroll down and with 1 to scroll up. A comment ("6: down, 1: up") is the only thing that explains these values. They match the MIDP game-action values, and javax.microedition.lcdui.Canvas already defines them as DOWN and UP. So I will import Canvas and compare with Canvas.DOWN and Canvas.UP, then drop the comment. That is better than adding local constants, which would just copy what the platform already defines. The values are the same, so the scrolling bounds checks on firstLine, lines.length and getVisibleLineCount do not change at all.

The same magic numbers show up in SelectableList, ItemForm, PetListScreen, SoftKeyBar (8 for FIRE) and TodaysSessionScreen, so I will change them all together and update the comments that name the codes. Since behaviour should not change, a test should check that DOWN and UP scroll exactly as they do now, and that other keys are still not handled.